Every call site that reads the current selection from a selector view goes through a method named A_(). The name says nothing about what it returns, so readers of the address, card-application, credit and card-to-card screens have to guess that it yields the selected data object. That is how casts such as (CityMobileOutput) citySelector.A_() end up being trusted without a second look. Callers should read the selected object through a name that says what it is, with the same behaviour as now, across every screen that uses selectors. Comments that mention the old name should match as well.

In this activity, every selector read goes through A_(). That covers the city-click handler, which compares the clicked city with the current one, and the city and district getters, which read a value only while the selector is VISIBLE and otherwise return null. It also covers the block that builds nextInput from address type, country, city, district, mobile operator and phone type. Each of these casts the result to CityMobileOutput, DistrictMobileOutput or ComboOutputData and reads itemValue or displayValue. The logic is fine. The problem is that A_() is opaque, and in a screen this full of casts a reader cannot tell what is being fetched.

The fix is to use the method name getDataObject(), which says that the call returns the data object behind the current selection. I could add a descriptive wrapper next to A_(), or just comment the call sites. Either way two names would survive for one operation, and later code would keep picking the cryptic one. So I am moving every caller across at once. A_() is probably declared on SelectorView, and subclasses such as AccountSelectorView probably inherit it. Before relying on that I still need to check where it is actually declared, whether anything overrides it, and whether A_ is also used for something unrelated that a blanket rename would catch.

This is a straight substitution at each call site. Visibility checks stay as they are, and so do the null and instanceof guards in the city and district getters. The early return when the same city is picked again stays, and so do the casts and the choice between itemValue and displayValue. The one thing to watch is that only the selector accessor changes. Other odd names on the same lines, such as MediaBrowserCompat$CustomActionResultReceiver, fromMediaItem and getMediaId, have unclear meanings of their own, but I am leaving them alone to keep this change focused.

Other files need the same treatment. CardApplicationsVirtualFormActivity reads account, address and e-mail selections, and a comment there refers to accountSelector.A_() by name, so that comment has to change too. KmhUtilizationEntryOldActivity reads the email selector several times inside one condition. ECommerceCreditUtilizationEntryActivity validates three account selectors. CardToCardApplicationsEntryActivity reads the reference card and delivery address. There are probably more callers in files I have not opened yet. A project-wide search for the old name, covering both calls and comments, should come back empty before I finish.

For tests I want the behaviour pinned, not the name. getDataObject() on a selector should return exactly the object that was set on it, and null when nothing is set. The city getter should return null when the selector is hidden, even with a value still attached. The nextInput builder should still skip city, district and postal code when cityAndDistrictVisible is false. Compilation of all callers is the main check that nothing was missed.